The neighbour-placement procedure in DfghjkProcedure is meant to skip any neighbour that already holds one of four excluded blocks. In practice it only skips three of them. A neighbour that already holds the block the +x branch places (Blocks.f_152544_) still passes the checks and gets overwritten. The procedure can then keep replacing its own output instead of moving on to the next side in its fixed order. Each neighbour should be rejected when it holds f_50440_, f_152544_, f_50627_ or air, so that placements land only on neighbours that are actually eligible.

The procedure walks the neighbours in a fixed order: above, below, +x, -x, +z, -z. It places a block on the first one that passes a chain of inequality checks. The comment says there are four checks per neighbour. In the above, below and +x branches, though, the first and second comparisons are the same: both compare against Blocks.f_50440_. Only three distinct blocks are excluded, f_50440_, f_50627_ and f_50016_, and f_50016_ is air. The +x branch places f_152544_, and nothing stops a neighbour that already holds f_152544_ from qualifying. That is clearly not what the four-check design intends.

The duplicated comparison is plainly a slot meant for a second excluded block. The obvious candidate is f_152544_, the other block this chain produces. I'll replace the repeated f_50440_ test with a test against f_152544_. The alternative would be to drop the duplicate and leave three checks. That keeps the current behaviour, where existing f_152544_ blocks get overwritten, and it contradicts the stated four-check rule, so I won't do that.

The duplicate sits in the above, below and +x conditions. The -x branch opens the same way, with a f_50440_ comparison on x - 1, and the +z and -z branches probably share the same shape. I still need to look at each of them and give every branch the same four distinct tests. Otherwise the sides would disagree about which neighbours are eligible. I'm only touching the conditions here. The below branch writes to z - 0 rather than z + 0, which gives the same position, and the placed blocks and the update flag 3 stay as they are.

One edge case is a position where every neighbour is now excluded. The chain then places nothing, which is the correct outcome, not a failure. The other is a neighbour holding f_152544_ ahead of an eligible one in the order. The procedure should now pass over it and choose the later side. That reordering of outcomes is exactly what the fix is for, but anything that depended on overwriting f_152544_ would notice it.

A test should put f_152544_ directly above the target and an eligible block below. It should then check that the block above is left alone and the below position receives f_50440_. A matching test should put f_152544_ at +x with above and below both excluded, and confirm that the +x block is not rewritten and the search moves on to -x. The existing behaviour for f_50440_, f_50627_ and air neighbours should also stay pinned down, so the new check does not weaken the old ones.